The live-room and balance request classes each use their own mix of HTTP client and callback wording: sendRequest, request, requestData or execute to start; handleResponse, onResult or onSuccess for replies; handleError, showError or onLoadFailed for failures. This makes them hard to read and reuse. All of them, RefuseLinkRequest included, should go through the same client and follow one lifecycle, with their success and error rules unchanged.

RefuseLinkRequest starts its call in sendRequest. It builds LivePkService through ApiClient.getInstance(), calls refuseLink with the base URL plus "/live/refuseLink" and the roomId field, and subscribes an observer that wraps a ResponseCallback. Only code 200 reaches handleSuccess. Any other code is mapped in a switch to a message, and codes not listed give an empty string. Transport failures pass t.getMessage(), which can be null, to handleError. Sibling classes name these same steps differently. That is the whole problem: nothing is broken, but the base class cannot be relied on for a uniform entry point or callback names.

I am moving this class onto the shape the others are taking. It enters through load(), builds the service with TestUrlConfig.getInstance().createService, and composes the call with applySchedulers around a ResultObserver2. The reply arrives in onResponse, and results go out through notifySuccess and notifyFailure. I could keep ApiClient and only rename the methods, but then this class would be the one still on a different client. The 200 check, the switch messages, the empty-string default and the possible null from getMessage stay exactly as they are. The comment still says setRoomId must be called before the request starts, so that ordering holds. Callers of sendRequest probably need updating, and that still needs a look. A test should check that code 200 calls notifySuccess with the data, that each mapped code and an unknown code call notifyFailure with the right text or an empty string, and that a throwable's message is passed on.